The contact-us screen, ContentUsActivity, loads its customer-service QR image through an image-loading API whose class and method names are opaque (e_2.oa, f_2, dg, uG, Uc, s.NONE). Nobody reading it can tell what the request does without guessing. Other screens are being moved to the standard Glide API, and this one should match. The screen should behave exactly as it does now. That means a bundled drawable for the autv package, the remote QR code everywhere else, the same fallback image, no animation, and no memory or disk caching of the QR code.

ContentUsActivity builds one f_2 options object per activity. The object is passed R.drawable.img_customer_service via dg and error, then calls uG, Uc(true) and a(s.NONE). In onCreate, when the package name equals "com.yby.rh.autv.tv", it loads getResources().getDrawable(R.drawable.autv_service) through e_2.oa(...).I(...).e(iv_service_pic). For any other package it loads AppConfig.server_qrcode_big with those options. The names are unclear, but the neighbouring files are being moved the same way, and they line them up with Glide. There e_2.oa corresponds to Glide.with, dg to placeholder, uG to dontAnimate, Uc to skipMemoryCache, the a(s.…) call to diskCacheStrategy, the a(options) call on a request to apply, and e to into. The existing comment on requestOptions already hints at this, since it describes the drawable as being passed to "dg and to error".

I am taking the direct route: swap the imports to com.bumptech.glide's Glide, RequestOptions and DiskCacheStrategy, and map each call one to one. I am not reshaping the logic, for example by moving the options inline or dropping the package check, because the aim is identical behaviour with readable names. I will update the field's doc comment to say "placeholder" instead of "dg". The cast on the options expression stays harmless.

The thing to keep is the caching. Without both skipMemoryCache(true) and DiskCacheStrategy.NONE the QR code could be served stale, so a check should confirm both are set and that the placeholder and error use img_customer_service. It should also confirm that the autv branch still applies no options at all. Other Glide call sites across the project still need the same migration.